When tracing a flow path from the outlet, or from a flat area, the track-point arrays fx/fy can be too small. A long track then overruns them and the processing fails. Tracks of any length should be handled without crashing.

In ProcessDemAlternate, the code counts track points into mm and then writes fx[1], fy[1] and later entries up to mm. The old comment says fx/fy hold nrow*ncol entries and assumes mm always stays below that. Nothing in the code enforces this, though. If a track, whether from the outlet at xOutlet/yOutlet or from a flat at xFlat/yFlat, needs more points than the arrays hold, the writes run past the end. Index 0 is never read, so the arrays need at least mm+1 slots.

The fix is to check, right before fx[1] is written in both places, whether mm >= fx.length. If so, I replace fx and fy with new float arrays of size mm+1. I don't need to copy anything: both arrays are filled again from index 1, and reallocating before any writes keeps that true. Arrays that are already big enough are kept as they are. I should still confirm that nothing holds an older reference to fx/fy and expects the new contents. A test should trace a track whose point count exceeds the original array size and check it finishes with the right coordinates.